In EditActivity's player error handler, the check for an unsupported-format error compares `extra` against the bare number -1010. A reader cannot tell what that means without looking it up. The check should name the platform's unsupported-format error code, and its behaviour should stay the same.

The onError callback in EditActivity starts with `message` as null. When `extra` is -1010 and `media.mediaType` is 0, it sets `message` to the "does not support this video format" string. Audio gets no message in that case. The accompanying comment only says "this extra code", so the intent depends on knowing that -1010 is MediaPlayer.MEDIA_ERROR_UNSUPPORTED. I'll compare against that constant instead. I'll import android.media.MediaPlayer and reword the comment to say "unsupported format".

The constant's value is -1010, so behaviour is unchanged. The video-only branch and the audio-silent case stay as they are, and the earlier `return false` path is untouched. The same replacement of magic numbers is happening in OptionActivity's matching onError and in other classes, so EditActivity should match them. A test should feed `extra` = MEDIA_ERROR_UNSUPPORTED with mediaType 0 and expect the video-format message. With an audio media type it should expect no message.